HeaderView shows no title when the layout sets android:text to a string resource such as @string/…. Only literal words show up, so screens like the language list lose their header. The title should appear whether the text is written inline or comes from a resource.

Right now the init block reads the raw attribute through attrs.getAttributeValue with the android namespace constant and skips anything that starts with "@". A resource reference comes back as its "@..." form, so it is dropped on purpose and the title stays empty. Hand-resolving the id from that string would be fragile. Going through context.obtainStyledAttributes with android.R.attr.text makes the framework resolve literals and resources alike, and getText keeps styled text. If the attribute is missing, getText returns null and the title is left untouched. I must call recycle on the TypedArray. Once nothing reads the namespace string, ANDROID_NS and its companion object can go. The null-attrs case from code construction probably still works, since obtainStyledAttributes accepts a null set, but it is worth a quick check.

The test should pin this down on the language screen. After opening languageView, the visible texts should include the "Language" title along with the "Қазақша" and "Русский" rows.